Two test helpers each re-enable ButterKnife's static click debounce by reflection, with near-identical code. One goes through Class.forName and the other through a compile-time import of the internal class. This workaround for taps swallowed after an earlier test should live in one place, so every test that needs working clicks applies it the same way.

AppFlow.start() clears ButterKnife's leftover click block before building SplashActivity. It does this by looking up DebouncingOnClickListener by name, making its static "enabled" field accessible and setting it to true, and it turns any ReflectiveOperationException into an AssertionError. EditPhotos.jpeg() does the same. It imports butterknife.internal.DebouncingOnClickListener and java.lang.reflect.Field directly, and its checked exceptions pass out through the method's throws clause. The cause is the same for both: the debounce flag is static and is only reset by a main-looper post, so a tap at the end of an earlier test can leave clicks off for the next one.

I'll move the block into a public static helper on AppFlow and call it from start() and from jpeg(). I'm keeping the Class.forName lookup and the AssertionError wrapping, so callers need no throws clause and EditPhotos can drop both imports. Behaviour stays the same for callers. A renamed field or class still fails loudly, in one place. Any test that taps through EditPhotos or AppFlow should still receive its first click when it runs after a test whose last action was a tap.